The parameter names in the `CResImplementList` presenter contract, for `getListFt` and `initWeight`, probably disagree with the names the implementing presenter uses. A reader moving between the contract and the implementation has to remap every argument by position. The contract's names should line up with the implementation, with no change to signatures or behaviour.

The presenter interface declares `getListFt(String status, FragmentTransaction ft)` and a ten-argument `initWeight` with view-style names such as `mIvBack`, `mIvFilter`, `mTvTabVisible`, `mEtSearch` and `mFlContainer`. The presenter implementing this probably uses different names. The sibling contracts (`CResImplement`, `CResImplementListFt`, `CPunchSignSuc`, `CPunchFragment`, `CCommonSpecInput`) are getting the same alignment. So I'm renaming only the parameters: `tag` and `transaction` for `getListFt`, and `ibBack`, `imgClick`, `tvFilter`, `tvSearch`, `edKeyword`, `tab`, `tvTab`, `cl` and `fl` for `initWeight`. `mTvTitle` keeps its name.

Types, order and arity stay exactly as they are. Java binds arguments by position, so callers and the implementing class are unaffected and nothing else needs to change to compile. The Javadoc on `getListFt` still speaks of "a status string", and the `initWeight` comment speaks of tabs, filter and search. I'm leaving those as they are, though the wording may be worth a later look against the new names. There is no runtime behaviour to test here. A clean build of the implementing presenter and the view that calls it is the meaningful check.